Reading a view model's current state means casting `getEvents().getValue()` to the state type at every call site, even though the view model already declares that type (for example `StateViewModel<PhoneLoginConnectState>`). These casts clutter the code and hide type mistakes until runtime. State reads should be typed directly, with no change in behaviour.

In `sendSmsCode`, the two checks cast `getEvents().getValue()` to `PhoneLoginConnectState` before reading `validPhoneNumber` and `serviceType`. The casts are probably there because `getEvents()` on `StateViewModel` exposes an untyped flow. The same pattern appears in the phone login activity, the wheel sheet and view model, the profile classes and the debug settings. The cleanest fix is to have the events flow carry the view model's state type parameter, so every caller gets the right type for free. A per-class accessor would repeat the same idea everywhere, and keeping the casts leaves wrong casts undetected until runtime.

Callers that go through `getViewModel()` still cast to the concrete view model, since that accessor stays untyped. Only the state cast can go there. Tightening the signature probably breaks any call site that still relies on the flow being untyped, so the whole project needs to compile. A test should confirm that `sendSmsCode` behaves exactly as before: it returns early when `validPhoneNumber` is false, sends `VerifyPhoneNumberEvent` when `serviceType` is `FIREBASE`, and otherwise launches the SMS sender.